The chip and stat-tile styling code no longer builds against the rest of the app. It still relies on an older view-styling helper, while the shared view code has moved to a single helper with different method names. Other screens also call these styling helpers, and the tone's colours, under names this class does not have, so those call sites fail to compile. I want the styling class to use the current view helper and to answer to the names callers use, with the existing behaviour unchanged, so the app builds again without rewriting every caller.

Today the chip styling class builds its rounded chip background through ViewStyleUtils.applyRoundedBackground, with a 10 dp radius converted by the view's own density. It builds the stat tile background through ViewStyleUtils.padAndCreateDrawable, then sets a 12 dp corner radius and the surface colour on the result. The shared view code now lives in ViewHelper, so I point both calls there. The first keeps its name and arguments. The second becomes setPaddingWithBackground with the same padding arguments. I still need to confirm that ViewHelper's version sets the padding and returns a fresh GradientDrawable the same way, because the corner radius, colour and setBackground calls after it depend on that.

The other half of the work is caller compatibility. Callers use different names for the same things: a tone builder, a chip applier, a stat-tile builder, a dp converter and the time parser. Tone also needs text-colour and background-colour getters next to getFg. I could rename the call sites instead, but they are spread across files I am already touching for similar renames. Thin delegating methods keep one real implementation and add no new behaviour. Each alias except the chip one passes its arguments straight through, so mutedTone, buildStatTile, dp and parseMinutes stay the source of truth.

Two aliases need care. The chip alias takes the background colour first, while applyChip takes the text colour first. It must swap the two when delegating, or every chip gets inverted colours. The time alias is named parseDurationSeconds, but it returns parseMinutes' result: an "hours:minutes" time as minutes since midnight, or null. The name is misleading, so I document the real behaviour on it rather than let a caller assume seconds or a duration.

Tests should pin down these points. The background-first chip alias should produce the same foreground and background as applyChip with the colours in its own order. The Tone getters should return exactly fg and bg. The time alias should agree with parseMinutes on valid input and on input that gives null. The stat tile should still get its padding, 12 dp corners and surface colour after the helper switch.